When a booking (prestation) arrives in the download with a missing or malformed field, parsing stops at that booking, and the bookings that come after it are then deleted from the device by the final purge. A single bad record in the server response should not wipe local bookings. When the booking download is incomplete, no booking should be removed locally.

In parseJSONResponse, one try block wraps the whole loop over the "dateMouv" bookings. Each clefBon goes into listIdBon before the rest of that booking's fields are read. If any getString or getBoolean throws, the catch only prints the stack trace and execution falls through to the purge, which runs with the keys gathered so far. So every booking after the failing one is missing from listIdBon and gets deleted locally. The failing booking itself survives only because its key was added early. The existing comments describe exactly this behaviour.

The simplest fix is to return from the catch, so the purge never runs on a partial list. The alternative is catching per booking and continuing. That would still leave the purge deciding things from a list the parser did not fully trust, so I prefer to skip the purge entirely. This is probably fine because the return sits inside this parsing branch. I still need to check that nothing after this block must run on a failed booking load. Both comments have to be rewritten to match the new behaviour. A test should null out clefExutoire on bon 1001, the first booking, refresh, and assert that all three LocationMateriel rows remain.